CaptureQuery's members have single-letter names: field b, static accessor m, and Submit's method a. Readers of the capture code and of its Kotlin call site cannot tell what each member does without the class doc. I want names that say what each member is and does.

Today CaptureQuery holds a Submit in a field named b. It exposes it through a static m(query), and Submit declares one method a(List) that returns an rc.Deferred. The class comment has to explain the letters. In CameraSuspendLambda the call reads CaptureQuery.m(...).a(...), which says nothing about submitting a batch of requests. CaptureResults has the same problem with a and b, and its call site in the same lambda changes with it. So I rename both classes together: b becomes submitter, m becomes getSubmitter, a becomes submit, and the comment is reworded to match.

This is a rename only. Types, the signature of the static accessor, and the interface shape all stay the same. I keep the static getSubmitter instead of making the caller read the public field, so the call site changes as little as possible. The risk is in callers of Submit.a or CaptureQuery.m that I haven't updated, especially implementations of Submit, including lambdas. Those still need a search. The compiler will catch any that are left. A test should confirm that submit still hands back the deferred whose awaited value becomes the lambda's result.